Interstitial ad requests currently require a non-null Activity and a non-null extras map, so callers that have neither cannot request an interstitial. The action should accept both as optional and pass them along as-is to the debouncer's current request entry point, matching the other ad formats.

Today InterstitialRequestAction holds a non-null Activity and a non-null extras map. When invoked, it ignores the Boolean result and calls debouncer.requestManager.request with AdRequest.Interstitial(zoneId), the activity, the extras, the listener and a count of 1. The debouncer now exposes requests through requestHandler.requestAd, so the old call has to move. The same change is going through the other request actions (native, rewarded, banner, app-open, pre-roll), and they also take a nullable activity and nullable extras. Interstitial should match them.

I will only make the two properties nullable and forward them untouched. I will not add defaults here, such as an empty map, because requestAd presumably accepts nulls now, and deciding what null means belongs in one place, not in each action. The count stays 1. A test should invoke the action with a null activity and null extras, and with true and false. It should check that requestAd receives the interstitial request for the zone, the nulls unchanged, the same listener and a count of 1.